The layout-node setup in the item card composables is hard to read. The node factory and the four node setters (measure policy, resolved composition locals, composite key hash and modifier) are taken from fields of D0.i_2 whose names are single letters: b, c, d, e and f. A reader cannot tell which setter is applied at each step without going to look up that class. I want these references to name what they are, using the Compose UI node API, so the card layout code says plainly what it does. Behaviour must stay exactly the same, and the other screens that follow the same pattern should read the same way.

In the series and movie cases of ItemComposables, each card node is emitted by a fixed sequence. The code takes the local map from composer.m() and materializes the modifier. It calls composer.Y(), then either composer.l with a node factory or composer.h0(), depending on composer.O. After that it writes the measure policy and the locals through S.d_2.W. It writes the key hash through RouteStrings.setCompositeKeyHash only when O is set or the stored value differs, and finally writes the modifier. The factory is D0.i_2.b. The setters are D0.i_2.e, d, f and c, in that order. All five come from the same class and are named by single letters.

The sequence itself is correct. The trouble is that a reader has to map each letter to its role. The order of the calls, and the variable names such as setKeyHash and nodeFactory, give a strong hint. Still, e against d against c is easy to mix up, and swapping two of them would compile and fail quietly at runtime. The structure matches Compose's ComposeUiNode companion exactly: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So the plan is to import androidx.compose.ui.node.ComposeUiNode and reference those members directly.

I could instead leave D0.i_2 in place and add explanatory comments, or hoist each setter into a well-named local, as ScreenContentLambda already does with setPolicy and setLocals. Comments drift, though, and locals still point at the letters. Using the real API names makes the intent checkable against the Compose documentation. The types of the declared variables stay D0.n_2 and D0.h_2, so nothing else around them has to move. I will probably keep the D0.j.a_2.getClass() call exactly as it is. Its purpose is unclear, and it may matter for initialization order, so it is not worth touching as part of a naming cleanup.

The main risk is getting the mapping wrong. I will pin it down from the call order and the surrounding usage. The value passed with the measure policy is e. The value passed with composer.m()'s map is d. The one assigned to the key-hash variable is f. The one paired with the materialized modifier is c. The factory handed to composer.l is b. The key-hash guard, meaning the O check plus the Intrinsics.areEqual comparison against L(), stays exactly as it is. I also need ComposeUiNode's members to be assignable to D0.n_2 and D0.h_2 as declared, which I should confirm when compiling.

The same pattern appears in PlayerScreenBase, ScreenContentLambda and ScreenContent, and probably in further places. I want to update them all together so that no D0.i_2 letter references remain for these five roles. Each file also needs the ComposeUiNode import. A project-wide search for D0.i_2 will find any stragglers.

Since this is meant to be purely a renaming of references, a test should confirm that behaviour does not change. The series and movie cards should still render with the cover or poster image, the name text and the Crop content scale. Recomposition should not rewrite an unchanged key hash. A UI test that composes both card variants and checks their text and layout bounds, run before and after, would catch a swapped setter, for example a modifier applied as a measure policy.